View animation helpers are reached through several differently named holders, such as app.ui3.ViewAnimations, ui.ViewAnimations and utils.ViewAnimations. That makes call sites inconsistent and hard to follow. Every caller, including the choose-mode overlay fade-in in ConfigCallback, should use one shared animations entry point without any change in behaviour.

Today ConfigCallback imports app.ui3.ViewAnimations and calls fadeIn on me.chooseModeOverlay right after setting AppState.chooseModeOpened to true. Other callers reach the same kind of helpers through ui.ViewAnimations or utils.ViewAnimations. The need is consistency, not a bug fix. A single object in app.ui3 that forwards to the existing AnimationsKt functions gives all callers one name, so I'm routing everything through app.ui3.Animations. I'm not picking one of the old holders to keep, because their package names disagree.

In this file only the import and the one fadeIn call change. The short fadeIn(view) form has to exist on Animations with the same defaults the old helper used, which I still need to confirm. The ordering stays the same: the flag is set before the fade starts. The other callers (draft tutorial lambdas, dispatch runnables) switch too. A test should check that the overlay still fades in and that chooseModeOpened is true by then.